Query builders such as the one for PedidoParcela construct Restriction objects with bare integers like 3 and 7 for the comparison operator. A reader can't tell which operator is meant without looking up the numbering. The operators should be named so filters are readable and easier to check.

Right now `pedido(Long)` adds `new Restriction(3, "pedido.idPedido", pedido)` when an id is given and non-zero. Otherwise it adds `new Restriction(7, "pedido", null)`. From the other builders I can match the codes to operators: 3 is equality and 7 is the null check. Elsewhere 4 is not-equal, 8 and 10 are the date bounds, 12 is IN, and 1 and 2 are the AND and OR group types. These codes already have named constants on `IRestriction` in the dao queryobject package. I should use those names rather than add comments or define local constants per class, so every builder reads the same.

The values must not change. `EQ` has to resolve to 3 and `IS_NULL` to 7, otherwise the generated query changes, so I should confirm that on `IRestriction`. The branch logic stays exactly as it is, including treating 0L the same as null. The only extra edit here is the import. The same replacement applies to the other query builders. A test should check that both branches of `pedido` still produce the same operator codes as before.